The ad action callbacks on the My Ad details screen (activate, refresh, confirm) reach the screen's handler and loader manager only through loosely typed fields and runtime casts. They also open the "limit reached" dialog through fragment transaction calls whose meaning is unclear. If anything other than the expected wrapper is wired in, every success or error path throws ClassCastException and the user gets no feedback. The callbacks should use the handler and the standard androidx LoaderManager and FragmentTransaction directly, with types the compiler checks. The visible behaviour for each action should not change: the toasts, reloads, loader cleanup and the limit dialog.

Today ActionCallback treats `this.delegate.handler` as an untyped object. In every branch of `calledSuccessfully` and the error handler, it casts that object to `TaggedDelegate` and then casts its `target` to `DallaNixHandler`. `loadFinished` casts `delegate.loaderManager` to `LoaderManagerHandle` before it destroys loader 101 for kind 0 or loader 302 for kind 1. `onCreateMyLoader` is declared to return a `BaseLoader`. The limit dialog is committed through a transaction type `a_2`, calling `d(0, newInstance, "limitDialog", 1)` and then `g(true)`. It is unclear what those calls mean from their names. The whole class depends on `DallaNixHandler` wrapping itself in a `TaggedDelegate(this, 13)`. The comment in that class even warns that the cast chain relies on it.

The cause is that the delegate carries no real types. None of the indirection adds anything: there is exactly one handler, and it is the `DallaNixHandler` itself. So I am making the delegate's fields concrete. `loaderManager` becomes an androidx `LoaderManager`, `handler` becomes a `DallaNixHandler`, and there are three `ActionCallback` slots. `DallaNixHandler` then assigns `handler = this`. I could keep the wrapper and only tidy the casts, but the casts would still fail at runtime rather than at compile time, so I am dropping the wrapper instead. For the same reason, `onCreateMyLoader` returns androidx `Loader`, and `destroyLoader` is called directly on the manager.

For the dialog, I am using `FragmentTransaction.add(newInstance, "limitDialog")` followed by `commitAllowingStateLoss()`. The old call added the fragment with container 0 and the tag "limitDialog", which is probably an add with no container view. The `true` passed to `g` probably meant that state loss is allowed. I need to confirm both readings, because switching to a plain `commit()` could start throwing if the result arrives after the fragment has saved its state. The dialog still goes through `fragment.getChildFragmentManager()`, and the data URL still comes from `getDataUrl()`.

The ordering within each kind has to stay as it is. On success, kind 0 reloads and then shows toast 2132017233. Kind 1 shows toast 2132017237 and then reloads. The default kind shows 2132017234 and then reloads, with no success check. On failure, kind 0 opens the dialog when the status is "limited" and otherwise toasts the server message. Kind 1 toasts its message. The three error toast ids stay tied to their kinds. The mapping of kind to loader mode in `onCreateMyLoader` is untouched.

Other code has to move with this. `DallaNixHandler` stops building the wrapper and its unused call adapter field. It creates the delegate without the constructor argument, and it fills slots named `activateCallbacks`, `refreshCallbacks` and `confirmCallbacks`. Before, it used `responseCallbacks` and `completionCallbacks`, while `MyAdDetailsFragment` read `refreshCallbacks` and `confirmCallbacks`, so the names need to line up. The fragment stops casting the callbacks and the manager. It calls `restartLoader` with ids 302, 202 and 101, and its `createLoader` returns `Loader<*>`. I still need to check any other user of `TaggedDelegate`, `LoaderManagerHandle` or `BaseLoader` before removing those imports elsewhere.

A test should build a `DallaNixHandler` with a fake `LoaderManagerProvider` and check each callback kind. `loadFinished` should destroy 101 for kind 0, 302 for kind 1, and nothing for kind 2. Each branch should produce its toast id and trigger `reloadContent` in the right order. A "limited" response should add a `LimitReachedDialogFragment` under the tag "limitDialog" to the child fragment manager. No path should throw ClassCastException.